The stats setter in FaceFighterApplication takes eight integer parameters named s1 through s8. Anyone calling it has to look up which position maps to which stat, which invites mix-ups. The parameters should say what each value means, and behaviour must stay the same.

Right now setStats(int s1, …, int s8) copies each argument into a field, in order: landedScore, landedCount, comboScore, comboCount, blockScore, blockCount, legendaryScore, legendaryCount. The mapping is correct, but it is visible only inside the method body. Callers and IDE hints just show s1..s8, so swapping a score and a count is easy and nothing warns about it.

I'll name the parameters after the fields they fill. Because they then shadow the fields, the assignments have to go through this. to reach the fields. Otherwise each parameter would just be assigned to itself and the fields would never change. That shadowing mistake is the one real risk here. The argument order stays exactly as it is, so existing callers need no changes. A simple test should call setStats with eight distinct values and check that each field ends up with the value from its own position.